The ClientActionHandler provider classes, such as InviteFamilyMemberHandlerProvider, check their argument through a helper with an unclear name, abzq.g, and do not import ClientActionHandler. That makes the null checks hard to read. They should use the standard Kotlin null-parameter check and resolve the type clearly.

InviteFamilyMemberHandlerProvider.provideHandler takes an InviteFamilyMemberClientActionHandler and rejects a null argument by calling abzq.g with the parameter name. It then returns the same instance, typed as ClientActionHandler. The helper's name says nothing about what it does. The file also has no import for ClientActionHandler, so it depends on that type resolving some other way. I'm replacing the call with Intrinsics.checkNotNullParameter, passing the same name string, and adding imports for kotlin.jvm.internal.Intrinsics and com.google.android.apps.car.applib.clientaction.ClientActionHandler. Renaming or wrapping abzq would keep the odd dependency, so I'm not doing that.

Many sibling modules follow the same pattern, including OpenItineraryActionHandlerModule, ToastModule and RunRpcModule, so they need the same edit to stay consistent. The name string has to stay exactly as it is. HandlerModule, for example, passes "runEnableSystemServiceActionHandler", which does not match its parameter name. A test should check that a non-null handler comes back as the same instance and that a null argument throws, with the message naming the parameter.